The custom links page doesn't build or behave as intended. The fragment and the row holders call names the adapter, view model and client config don't offer, so links aren't shown per page and row taps aren't delivered. Taps should reach the page's click handler, rate-limited by the client's configured interval.

Each row holder in CustomLinkViewHolder turns view clicks into a stream. It limits that stream by the client's interval, maps each click through VehicleMapAdapter(9, this) to the row's link, and feeds the adapter's clicks subject. It does this with calls named D and v and with getClickIntervalMillis(). Those names are unclear and don't line up with what the fragment now uses. I'll write the stream as throttleFirst on the main thread, then map. The mapper probably yields a plain Object, so I add a cast to AgencyCustomLinkModel before subscribing to the PublishSubject<AgencyCustomLinkModel>. The interval comes from clickThrottleMillis(), the same value the fragment reads.

The holder reads adapter.listener and adapter.clicks as fields from Java, so both properties in CustomLinkAdapter need @JvmField. The fragment also needs matching changes. It should call setItems through a small adapter interface, read each page's links from the view model's links(rootId), and switch to setInsetsListenerWithOffset. A test should check that a tap emits that row's link on clicks, and that a second tap inside the interval does not.